The codebase carries several home-grown two-value holder types alongside Kotlin's standard `Pair`. The label table in `AgentStats.statKeyMap` is built from its own pair type through a custom map helper, while other code uses yet another pair type. Maps keyed on pairs, results such as a fitted line, and UI toggle parameters all carry these ad-hoc types. Code that passes pairs between modules ends up depending on wrappers nobody needs. Please move all of this onto the standard Kotlin pair and map builders. The behaviour of every lookup table and caller must stay exactly as it is.

Right now `statKeyMap` is built by `MapHelpers.fromPairs` from an array of `ValuePair` objects. Each one pairs a header label, such as "Lifetime AP" or "Distance Walked", with a stat key such as "ap" or "trekker". The comment above it says several labels fill the same field and that every label appears only once. "Longest Hacking Streak" and "Longest Sojourner Streak" both go to "sojourner", and three challenge labels go to "current_challenge". So the map is many-to-one on values but has unique keys. Elsewhere, `TaggedPair` plays the same role: it is the key type of `BadgeCatalog.BADGES_BY_KEY`, the return value of `MathUtils.fitLine`, the measured dimensions in `IntrinsicMeasurePolicy`, and the toggle arguments to `FilterChipsLambda` and `FilterBarRestart`.

The problem is not a bug in any one place. We keep private pair types that duplicate `kotlin.Pair`, and the stdlib is already on the classpath. This file already imports `CollectionsKt`, and `BadgeCatalog` already imports `MapsKt`. So I will replace `ValuePair` with `kotlin.Pair` and `MapHelpers.fromPairs` with `MapsKt.mapOf`, keeping the entries in the same order. I could instead keep `MapHelpers` and just feed it the new pair type. That would leave a custom helper whose only job overlaps `mapOf`, so I prefer the stdlib call. For the same reason I am not introducing a shared wrapper of our own: that would just be a third pair type.

Edge cases need care. `mapOf` over an array of pairs builds an insertion-ordered map, and a repeated key keeps the last value. Since the labels are unique, duplicate keys should not arise. Whether `fromPairs` also preserved order, or treated duplicates differently, still needs a look before I rely on the two being equivalent. Code that iterates the map, for example to build headers, would notice an order change. `mapOf` also returns a read-only map, so I need to confirm nothing mutates `statKeyMap` after construction. From Java I am using the raw `Pair[]`, so I can expect unchecked warnings. The declared type stays `Map<String, String>`.

Field access differs between the old type and the new one. Java callers that read `.first` and `.second` directly must switch to `getFirst()` and `getSecond()`. `IntrinsicMeasurePolicy` is one such place. Kotlin callers like `FilterChipsLambda.chip` can keep using `.first` and `.second` as properties, with the parameter typed `Pair<*, *>`. `BADGES_BY_KEY` relies on pair equality and hashing for lookups by (category, key). `kotlin.Pair` is a data class with value equality, so lookups should still work. I still want to confirm that every place building a lookup key uses the same type, because a stray old-type key would silently miss.

Beyond this file, every producer and consumer of `TaggedPair` has to move together. That includes `ListBuilder.filterBar`, which receives the toggles, and whatever reads `fitLine`'s nullable result. Once nothing references `ValuePair`, `TaggedPair` or `MapHelpers.fromPairs`, those types can probably be deleted. I will search the project for remaining uses before removing them.

A test should pin down that `statKeyMap` holds every label with its expected key. It should also check the many-to-one cases: both sojourner labels, both recruiter labels, both scout controller labels, and all three challenge labels. The map size should equal the number of distinct labels, so a lost entry shows up. If anything depends on iteration order, the test should assert that the first entries come out in declaration order. For the pair-keyed catalog, a lookup with a freshly built pair of category and key should return the matching entry. `fitLine` should return origin and slope through `getFirst()` and `getSecond()`, and null when x does not vary.